OfflineDeleteDialog no longer matches the ExSweetAlertDialog API that the other custom dialogs use. It still sets its size and animations through the old setWidth/setHeight/setEnterAnim/setExitAnim calls. Move it to the current methods so it keeps the same full-width, below-status-bar size and the same slide animations.

Right now the constructor inflates dialog_offline_delete. It sizes the dialog to the full screen width, and to the screen height minus the status bar height, both taken from DisplayUtil. It sets dialog_selecter_in and dialog_selecter_out through setWidth, setHeight, setEnterAnim and setExitAnim. The reworked ExSweetAlertDialog exposes setEnterAnimation and setExitAnimation. Sibling dialogs like ContactPassengerDialog and SelectBelongDialog now call setDialogWidth and setDialogHeight. The old names are probably gone, or at least shouldn't be relied on, so this class needs the same rename.

I'll keep the arguments exactly as they are, so size and animation resources don't change. The click listener wiring for tv_delete stays untouched. A quick check should confirm that the dialog still opens full-width below the status bar, slides in and out, and that only tv_delete triggers the delete in the fragment.